The app can crash at startup when it follows the system dark mode setting but no current theme can be resolved. In that case the app should still start and should apply a sensible theme that matches the system night mode.

In the NativeApplication startup path, I read the system night mode from the configuration's uiMode. I then ask ThemeManager for the current theme and call isDark() on it directly in both branches. If getCurrentTheme returns null, which is probably what happens on first launch or when the stored theme can't be found, the call throws a NullPointerException and the app dies during startup.

Rather than returning early, I want null handled as "no dark theme in effect". When the system is in night mode, a null theme should take the same route as a light theme and switch to the "-2" dark config. When the system is in day mode, a null theme needs no action, because there is no dark theme to leave. This keeps the intent of following the system setting.

A test should cover a null theme under both night modes. In night mode it should show that setTheme gets the "-2" config. In day mode it should show that no switch happens and nothing throws.